The API response holder ContactDetails keeps the status code in name, the server message in email, the data JSON in phone and the request tag in remark. Every task that reads a response has to remember this mapping, so the code is easy to misread. The fields should be named after what they actually hold, with unchanged behaviour.

Right now the response parsers in ApiClient put "status" into name and "msg" into email. They put "data" into phone only when the status is "1", and the tagged parser also puts idx into remark. A missing status or non-JSON text sets name to "02". In ExamListLoadTask.onExamListLoaded, success is tested with getName().equals("1") and the JSON comes from getPhone(). The tag comes from getRemark() and is passed to syncDailyPractice. Anyone reading that code has to look up the envelope comment to know what "phone" means. I am renaming the fields, getters and setters to status, message, data and tag. I am not layering aliases on top, because keeping both names would leave the confusing ones in use.

The rename touches every caller: this task, DailyQuestionTask, ExamQuestionTask, LearnDataTask and the ApiClient parsers. Callers in other files probably use the old getters too, and those still need a check. Behaviour must not change in any of them. That means "1" is still the only success value. An empty "lists" array still leaves owner.questions alone. An examid of "null" still maps to 0. A test should pin down those cases, plus "02" for bad input and the tag carrying idx.